The loading/progress screen's rendering code is cluttered with explicit casts to double and float on nearly every coordinate passed to the projection setup, the vertex builder and the font renderer. Most only spell out a widening Java already does, which makes the drawing math hard to read and review. I want this rendering code simplified so the coordinates read as plain arithmetic, while the screen renders exactly as it does now. That means the same projection bounds, background tiling, progress bar geometry, and text placement (the status line and title centred as today).

The screen sets up an orthographic projection in three places. One path sizes it from the resolution times its scale factor when VBOs are supported. The other two size it from a ScaledResolution. After that it draws a tiled background quad, an optional progress bar and two centred lines of text. Every coordinate along the way is wrapped in casts like `(double) width` or `(double) ((float) height / 32.0F)`. The status and title calls even go through `(double) (float) (...)`. The values are probably ints, judging by the integer-looking arithmetic such as `barY + 2` and `height / 2 - 4 - 16`. GlState.ortho and bufferbuilder.pos/tex probably take doubles, so Java would widen those arguments on its own. The casts add noise and change nothing.

The order of operations is what makes dropping them safe. In `(double) (this.resolution.getWidth() * scaleFactor)` the multiply already happens in int before the cast. Writing the product bare keeps the int multiply and then widens, which is the same result. The bar vertices are the same case: `barX + progress` and `barY + 2` are summed in int either way. For the texture coordinates, `(float) height / 32.0F` and `height / 32.0F` both do float division, because the float literal promotes the int. Passing that float where a double is expected widens it exactly as the explicit cast did. So the background still repeats every 32 scaled pixels.

The text calls are the case I need to check rather than assume. Today the x and y are computed with integer division, so the centring truncates as it does now, and then they are forced to double. If I pass the int expressions directly, the truncation is unchanged. But which drawString overload gets chosen depends on the font renderer's signatures. If an int-taking overload exists, Java will prefer it over widening to the double one, and that overload may differ, for example in shadow or rounding behaviour. I still need to look at the fontRenderer's drawString variants before removing the casts there. If a different overload would be picked, I keep a single cast to the parameter type, not the double-then-float chain.

I prefer removing the casts over other options such as turning width and height into doubles up front. Changing the variable types would turn the integer division in the centring and in `height / 2` into real division and shift the text by fractions of a pixel. It would also ripple into the progress bar math. Keeping the ints and letting the call sites widen keeps every computed value exactly what it is today.

Edge cases follow from the same reasoning. A negative progress still skips the bar because the `progress >= 0` guard is untouched. Progress above 100 still draws past the bar's right end as the comment describes, since no clamping is involved. Odd widths still truncate the centred x the same way. The magic numbers for matrix modes and the depth range of 100 to 300 stay as they are. Nothing outside this file should need to change, assuming the called methods' signatures really are what the old casts imply.

A test or manual check should confirm that a frame rendered before and after matches pixel for pixel. That covers both the VBO and non-VBO projection paths, a mid-range progress value, a value over 100, a negative value with no bar, and status and title strings of odd and even widths. The centring and the overload choice for drawString are the parts most likely to drift.